The enabled and disabled looks of buttons and checkboxes are written as raw alpha numbers all over the app. Full opacity shows up as 1.0f, 1f, 1F or (float) 1.0, and the faded look as 0.5f, 0.5F or (float) 0.5, repeated in login screens, registration steps, sales, activations and porting flows. Nothing ties these copies together, so changing the disabled look means finding every one by hand, and it is easy to miss some. I want one shared definition of the enabled and disabled alpha that every screen uses, with no visible change to how anything looks today.

In this porting activity, the branch that unlocks the consent section makes repeatChkBx, chkMarcameAceptacion, checkFiltroXXX and checkRecibirPublicidad enabled with alpha 1.0f and sets tblLayoutTyC to 1.0f. The other branch disables the four boxes and fades them to 0.5f, while tblLayoutTyC gets TBL_LAYOUT_TERM_ALPHA. The comment puts that value at 0.15, a deliberately stronger fade than the boxes. Other screens do the same thing. PostaPrePostActivity and VentaActivity use ternaries on a `listo` flag. InicioActivity and InicioActivityMultimarca toggle btnLogin. PostAltaPorta2Activity toggles its camera buttons, and the RMPaso1 fragments toggle their continue button. Each one writes the literal in its own way. The values mean the same thing everywhere, but nothing in the code says so.

I'll point every site at ALPHA_ENABLE and ALPHA_DISABLE in clean.presentation.util.AppConstants, and import that class where it isn't imported yet. A shared helper that sets both the enabled state and the alpha is tempting, because almost every site pairs setEnabled with setAlpha. But the pairing isn't uniform. AltaActivity also toggles idContinuar without touching its alpha. RegistroMultimarcaVendedorActivity sets the alpha before calling setEnabled. This file changes the enabled state of idEmail and the alpha of tblLayoutTyC separately. Named constants keep each call site's behaviour exactly as it is and only remove the duplicated numbers.

TBL_LAYOUT_TERM_ALPHA stays a local constant, because it is a different visual rule, not a copy of the disabled value. The shared constants have to be floats so that setAlpha(float) resolves. ALPHA_ENABLE needs to stay 1.0 and ALPHA_DISABLE 0.5, or every screen shifts at once. I need to confirm their declared values before relying on them. Several other files change too, so I'll search the project for any remaining 0.5 or 1.0 alpha literals that pair with setEnabled. A check worth adding is that, after the consent section is disabled and then enabled again, each box reads alpha 0.5 and then 1.0. The terms table should read the distinct term alpha when disabled and 1.0 when enabled.